The full-time home screen and the detail statistic screen no longer line up with the view models and statistic UI models they read from, whose property and method names have changed. The home fragment still uses the old names for the statistic's image, layout, title text, count, the flow it collects, and the second-button action, so the module won't build. The screens should work exactly as before against the current names.

Right now `updateStatistic` in the home fragment reads `image`, `layoutResourceInt`, `categoryTitle` and `count` from `FullTimeStatisticData`. It collects `viewModel.statistic`, and the second button calls `viewModel.onButtonClicked()`. The statistic model and the view model now use `icon`, `layout`, `statisticText`, `value`, a `statistics` flow and `navigateToDetails()`, so every one of those references is broken. The detail `StatisticFragment` has the same drift with its UI model fields, `goBack`, `setDate`, `getDetailStatistic` and `showToastUiText`, so I'm fixing both in one sweep. I'm pointing the call sites at the new names rather than adding aliases or wrappers in the view model. Keeping two names for the same thing would only bring the mismatch back later.

This is a pure rename, so behaviour must not move. The sequence in `updateStatistic` stays as it is: load the icon into the holder, swap scenes with `TransitionManager.go`, set the category title on the new layout's text view, and only then call `animateCountTo`. That last call has to come after the swap so each tick finds the new layout's count view. Collection still runs against the fragment `lifecycle`, as it does today. It's worth checking that the other consumers of these models and view-model methods were renamed too. A test should pin down that a statistic emission shows the right icon, title and animated value, and that the second button still opens the details screen.